Our Robolectric tests repeat the same scaffolding in every class: each one carries its own runner annotation and imports JUnit asserts itself. Text checks are written out in full as getText().toString(), and test methods declare throws Exception when they throw nothing checked. Some tests also re-assert a condition they have just waited for. This noise hides what each test is checking and makes new tests tedious to write. The shared test base should supply these basics, so that each test reads as plain intent while covering the same behaviour as before.

WriteCommentActivityTest already extends TestSupport, yet it still annotates itself with @RunWith(RobolectricTestRunner.class) and pulls in org.junit.Assert statically. Its setUp and the failure test declare throws Exception, and the star-rating check reads tvStarCommentText through getText().toString(). The sibling test classes repeat the same pattern. In particular, ConnoisseurContentDetailFragmentTest, MyCommentActivityTest and WebActivityTest all carry the runner annotation and the assert import. WebActivityTest does not extend the base at all and has to call TestSupport.enableClicks() by hand and idle the main looper itself.

I want the base to carry the runner, the assertions and small helpers such as text(view), so each test inherits them. The other route the code suggests is a static helper class imported everywhere. That would still leave every file with its own runner annotation and imports, so the base class is the better home. Making WebActivityTest extend TestSupport also removes its manual enableClicks call. I still need to check that the runner annotation on the base is inherited by the subclasses. ConnoisseurTestSupport probably extends TestSupport too, and I should confirm that. I also need to check whether the assert methods end up visible to subclasses by name.

In the failure test, I drop the assertions that llNoNet is visible and that the activity is finishing. Each one comes right after a waitUntil on the same condition. As long as waitUntil fails when its condition never holds, those re-checks add nothing. I keep the toast check and the check that llNoNet returns to GONE. No behaviour is meant to change. The tests themselves are the check: the whole suite should still compile and pass without a per-class runner.